The preference file name "sharePreference" and keys such as "refreshTime" are typed as raw strings in many classes. One typo would quietly read or write a different file or key. These names should be defined once and shared by every reader and writer, with no change in stored values.

In UtilityClass, updateAppRefreshDuration opens the "sharePreference" file and reads "refreshTime", falling back to the minutes argument. It converts the value to seconds, and if that is not positive while minutes is, it uses minutes times sixty. SettingFragment and MyExceptionHandler open the same file using their own copies of the literal. Nothing checks that these copies match. The same goes for category contexts like "ls", "pc" and "vod", and for analytics labels. I am moving these names into the shared AppConst class that the other files already point to, rather than adding a local constant in each class. A per-class constant would still leave separate copies that can drift apart.

The constant values must equal the current literals exactly, or saved settings such as the refresh time would stop being found after an update. A test should check that AppConst.SHARE_PREFERENCE_NAME is "sharePreference" and REFRESH_TIME_KEY is "refreshTime". It should also check that a stored refreshTime still controls the returned seconds. The other literal sites across the project still need a look.